WrappedViewModelFactory's null checks in create call Intrinsics helpers by terse single-letter names (f, e), which hides whether the parameter or the returned view model is being checked. Make them use readable, descriptive names so the factory is easy to follow and matches the other classes.

Right now create checks the incoming modelClass with Intrinsics.f and the delegate's result with Intrinsics.e, labelled "create(...)". From the names alone I can't tell which is the parameter check and which is the expression-value check. The call order and labels suggest f guards the parameter and e guards the returned value. Sibling classes like SecondaryViewModelFactory and SearchMenuListener are moving to checkNotNullParameter and checkNotNullExpressionValue, so I'll do the same here. That way each call states its intent and the factories stay consistent.

I'm only changing names. The argument strings stay the same, and so does the flow: the delegate's create result, the MapViewModel instanceof branch, and onCreated. I still need to confirm that the Intrinsics class this file imports really provides those two methods with the same semantics. A test should confirm that a null delegate result still fails with the "create(...)" label. It should also confirm that a MapViewModel gets onCreated exactly once per creation.